Several debug log calls in the dynamic detail presenter, the dynamic list presenter and the video-posting screen force their message through an `(Object)` cast or a throwaway `Object` local before calling the logger. This noise makes simple logging look deliberate and puzzling. They should read as plain string logging, with the same output.

Right now each `onError` in `DynamicDetailPresenter` logs by calling `com.zchu.log.Logger.d((Object) e.getMessage())`, and the same pattern appears in `DynamicListPresenter`. `SendVideoDynamicActivity` goes further: it builds the video-duration message into an `Object object` local and logs that. Why the cast is there is unclear. It probably picks a `d(Object)` overload over some string-formatting overload. So before I drop it, I need to check which overloads `Logger.d` has and whether a `String` argument ends up in a different one. A format-style overload could treat characters like `%` in an exception message specially. Another edge case is a null `getMessage()`: without the cast, overload resolution has to land somewhere that accepts a plain String.

The plan is to pass the String directly in all three `onError` handlers here and in the list presenter. In the activity I will inline the concatenation. The rest of each handler, from the `isViewAttached()` check on, stays untouched. A test, if one is worth writing, should check that the text logged is unchanged, including for a null message and for a message containing `%`.